The QC action today only counts how many gathers of a line the processing sequence accepts or rejects. We want a velocity semblance per profile, with a picked velocity for each one, so a line can be checked for velocity coherence. That needs the scan settings to be readable from the stack parameters.

StackParameters exposes the time range, step and offset limits through getters, but not the velocity range, the velocity count, the trace spacing or the gate width. The QC context needs all of these to scan each gather, bin each local slope into a velocity and size its value grid. I add plain getters that follow the style of the existing ones, so callers read the parameters and never the fields.

I also add getVelocity(index), so every consumer maps a bin index back to a velocity in one place. It spreads velocityCount values evenly over [minVelocity, maxVelocity]. With velocityCount below 2 the division by velocityCount - 1 is zero or negative, so in that case it returns minVelocity. The QC binning does the inverse mapping, scaling by velocities - 1, so the two have to agree. A test should pin the endpoints: index 0 gives minVelocity, the last index gives maxVelocity, and a count of 1 gives minVelocity.